The table helper classes take the list type for TableDbHelper from a TypeCapture class, imported from several different packages (s8, reflect, reflection, types). These packages are inconsistent and unclear. Every table should capture its ArrayList model type through one recognised, maintained library type, so that the build is consistent and easy to follow.

Each table constructor, District_Master_Tbl included, passes the model class and a captured generic type to the TableDbHelper superclass. It gets that type from an anonymous subclass of TypeCapture, and the trailing empty braces keep ArrayList<District_Master> in the generic superclass despite erasure. The trouble is that TypeCapture comes from whichever package a file happens to import: s8 here, and reflect, reflection or types elsewhere. It is unclear whether these are all the same class. Gson's TypeToken follows the same anonymous-subclass pattern and offers getType(), so I can swap it in with the same braces and the same call.

I'll change the import and the constructor call together in every table helper, plus ArrayListTypeToken in the framework, and then search for any remaining TypeCapture references. The Gson dependency probably needs checking as well. Whatever TableDbHelper does with the Type should behave as before. A test should confirm that the type handed to the superclass is a parameterized ArrayList of the model class and that rows still deserialize into it.